When the app's package matches none of the known camera builds, saving from the clipboard screen passes a null folder on. On Android Q and later, which save through MediaStore, the image then has no proper album. Such builds should save PNG and JPEG images to DCIM/Camera, consistent with where the save path already points.

Both save branches in ClipboardActivity, PNG and JPEG, start with folderName set to null. They then run a chain of ChannelChecker package checks, and each match sets a named folder and a matching outputPath. When nothing matches, outputPath keeps whatever updateSavePath gave it earlier, which the wanted outcome says is DCIM/Camera. folderName, though, stays null and is passed on unchanged. The MediaStore path therefore gets no album name, while the file path points at Camera. That mismatch is the bug.

The smallest fix is to start folderName at "Camera" in both branches. The fallback then agrees with outputPath, and every matching check still overrides it as before. I prefer this to adding a null check downstream, because the default belongs where the folder is chosen. I'll update the comments in both branches to say the fallback is DCIM/Camera. The test should run a build whose package matches no named check against a file-backed fake media store. It should assert that the first inserted image row has relative_path "DCIM/Camera" and that the saved bytes decode to a bitmap containing the source's pixels.